The square module's view-binding classes, such as CSqPostVideoCBinding, refer to layout and id constants through imported `R$layout` and `R$id` classes instead of the usual `R.layout` and `R.id` forms. These should use the standard resource class so the module builds against its generated resources and inflation and view lookup keep working.

Right now CSqPostVideoCBinding imports `R$id` and `R$layout` from `cn.syvefen.android.square`. It uses `R$layout.c_sq_post_video_c` in `inflate` and `R$id.video_play_mark` and `R$id.videoPlayer` in `bind`. The `$` naming is unusual and unclear. Java source should reference nested resource classes as `R.layout` and `R.id`, so I plan to drop both imports and write `R.layout.c_sq_post_video_c`, `R.id.video_play_mark` and `R.id.videoPlayer`.

Because no import of `R` replaces the old ones, `R` has to resolve by package. That probably holds for these binding classes, but I still need to confirm it. Otherwise I add an explicit `import cn.syvefen.android.square.R`. The same fix is needed in every binding class with this pattern, including ItemSquareVideoBinding, ItemHomeVideoBinding, ItemHomeVideoABinding, the audio and emoji bindings, and PostPrimaryMenuBinding. The logic stays the same: inflation still passes `false` and then calls `addView`, and the missing-id path still reports the last assigned id. A test should check that the module compiles and that `bind` on a view lacking `videoPlayer` throws with that id's name.